The part-timer list adapters and activities still use ButterKnife's old `@Bind` annotation, which the project's updated ButterKnife dependency no longer provides. They also import `BaseObjectListAdapter` from `com.pelranor.adapter`, but the class now lives in `com.pelranor.City`. The code should compile again against both.

Today `ConsultationsAdapter`'s `ViewHolder` tags its four `TextView` fields with `@Bind`. The class extends `BaseObjectListAdapter`, imported from `com.pelranor.adapter`. Newer ButterKnife renamed the field annotation to `@BindView`, so `@Bind` probably fails to resolve after the library bump. The base adapter's package has also moved to `com.pelranor.City`. Both the annotation and that import have to follow, or the file won't build. The resource ids and field names stay as they are, so binding still targets `item_constion_name`, `item_constion_time`, `item_constion_status` and `textView9`.

I'm doing a straight rename rather than dropping ButterKnife for manual `findViewById`, because the call sites and the `ButterKnife` import stay unchanged. The same edit goes into `SignOrOutAdapter`, `EvaluationAdapter`, `EvaluationAdapter2`, `PartTimeAdapter` and `PartTimeConfirmAdapter`, and the annotation rename alone into `ConsultationsActivity` and `OneKeyConfirmActivity`. Any remaining `@Bind` usages elsewhere still need a look. A check should confirm the list rows still populate every field without a null view.